DragHandleView needs a clearer listener. Today a listener gets a move callback and a release callback, but probably no clear signal when a drag begins, and the callback names don't read as one start/move/end set. Callers want start, move and end events that line up. The view and RoundImageView should also read their XML attributes from the app's generated resources rather than a hand-kept styleable table.

Right now DragHandleView reads its handle width and drawable through Styleables.DragHandleView, at indices 0 and 1. When the handle recentres it calls moveListener.onHandleMove(delta, centerOffset). When the drag finishes and the handle snaps back to the middle via moveHandleTo, it calls onHandleRelease. I want one listener interface with onDragStart, onHandleMoved and onDragEnd, so a caller can react when a drag begins rather than only inferring it from the first move. The natural place to fire onDragStart is the gesture listener, on the first onScroll of a touch whose onDown landed on the handle. To keep that listener in its own file in the same package, it needs to reach isOnHandle, enabled, dragging, moveListener and moveHandleBy. So isOnHandle drops private and becomes package-private, and the others must be visible at that level too, which still needs a check. I'm doing this rather than adding a separate start hook to the view.

For the attributes, I'm switching both this view and RoundImageView to R.styleable. The fixed indices 0 and 1 only stay right if the declared attributes keep the same order in the generated array, so the attrs declarations need a look. Once nothing else uses it, the Styleables class can go. Every existing listener implementation has to move to the new method names. Tests should pin three things. A tap on the handle with no scroll must not fire onDragStart. A touch that starts off the handle must be ignored. A full drag must fire onDragStart once, then onHandleMoved, then onDragEnd after release. Whether dragging is reset for the next touch still needs checking.